The animation actor still does its matrix work through the old static drawing class. Other widgets, particles and attachments are moving to a single shared render-state API for pushing, transforming and reading the current matrix. The actor's draw should use that same state. Otherwise its undo of the parent transform and its offset may not match what the rest of the frame renders with.

Today unapplyParentTransform reverses the parent's scale with Graphics.scale(1/scaleX, 1/scaleY) when the guard passes, and reverses its translation with Graphics.translate when either translation value is nonzero. The draw method brackets its work in Graphics.pushMatrix and popMatrix. It reads the matrix with Graphics.getMatrix, forces entries 0 to 3 to identity so only the translation survives, and hands that to getSprite().draw. Once the surrounding code pushes and translates through RenderState, mixing in Graphics calls here would build this actor's transform on a different stack. I'll switch each call to the RenderState equivalent and keep the guards, the order of operations and the return values exactly as they are.

The push and pop must stay paired so the change stays local to this draw. I still need to check whether RenderState.getMatrix returns a copy or the live top of the stack. Overwriting entries 0 to 3 on a live matrix would change the transform until the pop. A test should pin down three things: the sprite receives a matrix whose 2x2 part is identity, its translation is the applied offset with the parent's translation removed, and the stack depth after draw equals the depth before it.